The two VideoAction observers dispatch to block methods named onVideoActionChanged and onVideoActionEvent. These names don't say what each one updates, so it's easy to wire them to the wrong source. Observer B should call the share-count update and observer A the digg-state update, with names that say so.

Right now LiveDataObserverB casts the incoming Object to VideoAction and passes it to block.onVideoActionChanged. LiveDataObserverA does the same with block.onVideoActionEvent. Both observers take the same input type, and the class comment already warns that the two have to stay on separate sources. But "changed" versus "event" tells a reader nothing about which one handles shares and which handles diggs. I'll make B call updateShareCount, make A call updateDiggState, and update both Javadoc comments to match. Everything else in these classes stays as it is: the MossProxy redirect branch and the cast behaviour. A null VideoAction still passes through to the block, and any other type still throws ClassCastException before the call.

The block class has to have these methods, renamed or newly added, and every other caller of the old names has to move too. I still need to check where those callers are. A test should confirm that B reaches updateShareCount and A reaches updateDiggState, including the null-data case.